When any one launched call in AlreTra fails with an uncaught exception, the whole process-wide entry point stops working, and every later call silently does nothing. One failing call should not poison the shared scope. Later calls should keep launching and running normally.

AlreTra is a singleton that delegates CoroutineScope to CoroutineScope(Dispatchers.IO). Each public call launches on that scope and returns at once. The factory probably supplies a plain Job when none is given. Under plain Job semantics, a child that throws cancels its parent. That cancels the object's only job for the life of the process, so every later launch starts already cancelled and never runs. Because the object lives for the whole process, this is permanent.

I add SupervisorJob() to the context so child failures stay local and the scope's job survives. I could wrap each launch in try/catch, but that would have to be repeated at every launch site and is easy to miss, and a CoroutineExceptionHandler installed on the scope would report failures without stopping a child's failure from cancelling the scope's job. A supervisor fixes the scope once. Uncaught exceptions still go to the default handler, so they are still reported rather than lost. Sibling coroutines that are running when one fails are no longer cancelled, and I think that is what's wanted here. The CompletableDeferred and Mutex usage probably needs a look, to make sure a waiter isn't left hanging if its producer fails.

A test should launch a call that throws, then check that a later call still runs to completion and that the scope stays active.